On the after-payment screen, flights whose departure time has a next-day marker (a "+" in the leave time) show a wrong hour and minute. The code takes the first four characters of the leave time as the hour and the next two as the minutes. A time like "1545+1" is therefore shown as a four-digit "hour" and a garbled "minute" instead of 15:45. It should read the same way as a plain time, with the "+" suffix ignored, everywhere the screen parses a leave time. That covers the main, return, departure and one-way flights.

In several places in AfterCreditActivity, the leave time string from a flight (mFlight, mReturnFlight, mDepartureFlight, mOneWayFlight) is split into mLeaveH and mLeaveM. When the string contains "+", the code uses substring(0, 4) for the hour and substring(4, 6) for the minutes. Otherwise it uses substring(0, 2) and substring(2, 4). The accompanying comment claims that with "+" the first four characters are the hour, which doesn't match the HHMM format. That format is clear from the else branch and from the "1545" becomes "15:45" example. The "+" is probably a trailing day-offset marker, like "+1", after the four time digits. The four-character hour is then the whole "1545", and the minutes are "+1" or similar. The minutes always take the two characters at positions four and five, whatever the string's length, and a string shorter than six characters throws StringIndexOutOfBoundsException.

The fix is to parse the "+" case exactly like the plain case, taking hours from 0–2 and minutes from 2–4, so the day-offset suffix is ignored. I'll update the misleading comment to say that. I could collapse the if/else, since both branches now do the same thing, or pull out a helper. But there are five copies, and I want to keep this change focused on correcting the indices. A helper would be a reasonable follow-up. One detail I'm leaving alone: some sites compare getLeaveTime() with != "" rather than equals(""). That is reference comparison and worth a separate look, but it isn't what breaks the display here.

Edge cases include a "+" placed somewhere other than after the four digits. If it comes before them, this parsing would still be wrong, and I should check with whoever supplies the flight data that the suffix is always trailing. A leave time shorter than four characters would still throw, as it already does in the plain branch. I need to make sure every occurrence in the file gets the fix. That means the main-flight block near the top, the second mFlight block, and the return, departure and one-way blocks. Missing any one would leave that screen state showing garbage.

A test should feed a leave time such as "1545+1" and assert that the hour is "15" and the minute is "45". A plain "1545" should give the same result. A midnight-crossing value like "0010+1" should give "00" and "10". Ideally that would be one test per flight type, or a single test of a shared parsing path if one gets extracted later.